In the audio recovery screen, the list of audio folders shows up, but tapping a folder does not open the audio files inside it. A tap should open the audio list for exactly the folder that was tapped. This screen should also use the app's current ad loader, as the other album and list screens do, instead of the older one.

Right now `onCreate` sets the layout and loads the banner through the `AdLoader` from `app.recovery.core.ads`, calling `load`. It then builds an `AudioAlbumAdapter` over `FileUtils.documents` and passes the activity in as the adapter's listener. The class declares that it implements the adapter's listener interface, but it has no click handler. So either it does not build, or taps are lost. The ad loader now lives in `app.photo.recovery.ad`, and its entry point is `loadAd`. I need to switch the import and the call, and I need to do the same in the audio, other and other-album screens.

For the click, I'll implement the callback in the activity. It starts `AudioActivity` with the tapped index in the "value" extra. That matches `OtherAlbumActivity` and the new photo `AlbumActivity`. The adapter could start the activity itself, but the listener keeps it free of navigation and keeps all album screens alike. `AudioActivity` probably reads "value" as an index into `FileUtils.documents`, and I still need to check that. The index must be the position in that same list. If the list changes between showing it and tapping, the index could point at the wrong folder. A test should check that tapping row N launches `AudioActivity` with "value" equal to N.